Rename the user-info variables and AppSession setters so they match the data they carry. Today the parser stores "gender" through setUserLevel, "nickname" through setUserToken, and province fields through setUserFlag and setUserNickname. That misleads anyone reading or calling the session API.

Right now parseUserInfo reads four fields from the server JSON: gender, nickname, province and provincename. It puts them in locals named level, token, flag and nickname, and passes them to AppSession setters with the same misleading names. Inside AppSession, setUserLevel writes the sex field, setUserFlag writes the province, and setUserNickname actually writes the province name. The behaviour is correct, but the names invite bugs. Someone reaching for "the nickname" would get the province name. I'll rename the locals and call setUserSex, setUserAccountName, setUserProvince and setUserProvinceName. The JSON keys and the defaults stay unchanged: -1 for gender and province, an empty string for nickname, and "选择区域" for the province name.

This is purely a rename and must not change behaviour. Each value has to land in the same storage as before. The -1 sentinel also has to keep meaning "unset", since hasUserSex and SelectSexActivity.isSexNotSet test for it. Every caller needs updating together, including the nickname, sex and province callbacks and SelectSexActivity. The other vague AppSession accessors get clearer names at the same time. A test should parse a sample JSON and check that each getter returns the right value. It should also check that missing keys still produce the defaults.